The remote config manager test fails, or only passes depending on which tests ran before it or what the application has already set up, because it always registers its own default Firebase app. It should run reliably alongside the rest of the suite in any order.

Right now afterItsFetchTapToPayIsOnAndEventsGetASeatLimit calls FirebaseApp.initializeApp with hand-built FirebaseOptions: a fake application id, the project "test" and the key "key". Firebase allows only one default app per process. If the Robolectric application's onCreate, or an earlier test, has already registered one, this call probably throws because the default app already exists. That makes the test depend on what came before it. The same kind of leftover global state shows up in ContactSdkSyncTest, where the cached ContactSdk instance needs clearing first.

I'll check FirebaseApp.getApps for the application and initialize only when the list is empty. In that case I use initializeApp(context), which builds options from the app's resources, like ContainerApp does, so I can drop the FirebaseOptions import. Edge case: with no existing app and no Firebase values in resources, initializeApp(context) probably returns null, so I still need to look at the test resources. The test should still pin down what its name promises: after fetchRemoteConfig and idling the main looper, tap to pay is on and events get a seat limit.